In CardApiClient, the endpoint argument of getDirectDepositInfo is called "url", yet callers pass only an endpoint name, not a full address. The name misleads anyone reading or calling the method. Rename the parameter so it reflects that it is an endpoint identifier, with behaviour left unchanged.

getDirectDepositInfo takes a cardRefNo and a second string named url. It builds form parameters holding cardReferenceNo and passes that string straight to postForm, then reads responseObject from the JSON it gets back. The inline comment already says the value is the endpoint name picked by the caller, so the name "url" contradicts the comment. Readers may think a full address is expected. I'll rename it to uri, which fits a path-like endpoint identifier better, and bring the comment into line.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The McpApi interface may still declare the parameter as url; that is worth checking for consistency, but it doesn't affect compilation. postForm's own signature stays the same. No new tests are needed. Existing tests of getDirectDepositInfo should pass unchanged, since the value reaching postForm and the response parsing both stay the same.